The user-management screens are hard to read and maintain. Locals carry names like tmp, bHase, id_add and id_del that say nothing about what they hold. Some code casts without need: the adapter is cast to Adapter before getItem, and a declaration is set to null only to be assigned again on the next line. A maintainer wants these screens tidied so their intent is obvious, with no change in behaviour. That covers adding, deleting and editing users, the default admin account, and selection and check handling, all of which must work exactly as they do today.

In UserManagerActivity, the code that creates the default "admin" user declares `UserInfo user = null` and then assigns a new UserInfo on the next line. The loop that restores the saved selection sets a boolean called `tmp` when it finds the user whose id matches UserPrefs' stored id. If nothing matches, the first user is checked and becomes the current one. The add and delete buttons build intents named `id_add` and `id_del`, which read like view ids rather than intents. In onItemClick, `parent.getAdapter()` is cast to `Adapter` before `getItem(position)` is called. That cast adds nothing, because AdapterView's adapter already exposes getItem. Once it goes, the `android.widget.Adapter` import is no longer used.

My plan is a pure rename and simplification. I rename `tmp` to `found`, since it records whether the stored user id is found in the list. I rename the intents to `addIntent` and `delIntent`. I merge the null declaration with its assignment and drop the redundant cast and its import. I am deliberately not changing the lookup logic. It indexes `users` while looping over `tempUsers.size()`, which only works because `users` is filled from `tempUsers`. I could restructure that, but it falls outside a behaviour-preserving cleanup, so the indexing stays as it is. The request codes 1 and 44 passed to startActivityForResult also stay as they are, because onActivityResult probably keys on them.

The same cleanup goes through the sibling screens so the naming is consistent. In UserDelActivity, `tmp` becomes `allUsers` in loadUsers. `bHase` becomes `anyChecked`, and the item-click loops use `anyChecked` and `anyUnchecked`. Its redundant Adapter cast and import are dropped as well. In UserEditActivity, the `str` parameter becomes `label`, and `tmp` becomes `sameName`. The literal request codes 1, 3 and 2 are replaced with REQ_CODE_WEIGHT, REQ_CODE_HEIGHT and REQ_CODE_AGE, which an existing comment already says they must match. The fully qualified DialogUtil calls become the plain name. That needs a check that the plain `DialogUtil` resolves to the same class, since the file already uses the short form elsewhere.

Tests should pin down that behaviour is unchanged. An empty database still creates "admin". A stored user id that matches is still marked current, and one that does not match falls back to the first user. Clicking an item that is not admin still opens it for editing, while admin, in any case, still does not. The add and delete buttons still launch their activities with the same request codes.